The collection grid in the info exhibition screen only gives each card an image and an id, so cards cannot show the collection's title. The same is true of the tour grid. Grid items should carry the title along with the image and id, so that cards can display names.

The view models also need to follow the InformationService's new way of exposing its state flows, through getter calls.

Today loadCollectionItemList maps each collection in collectionDataGroup to a GridItem built from two values. The first is the collection's first image, or an empty string if it has none. The second is the id as a string. The title is dropped, so a card has nothing readable to show.

GridItem is probably gaining a title field between the image and the id. TourViewModel now builds it with named arguments imageUrl, title and id. I'll pass it.title positionally in the same slot, since this call is positional, and update the inline example to GridItem("", title, "7"). Positional order matters here. If the new field sits anywhere other than the middle, the id string could silently land in title, because both are strings. Whether that order holds still needs a look at GridItem's definition.

Separately, InformationService seems to be replacing its public flow properties with getter functions. So allCollectionDataList, collectionDataGroup, collectionDetailData and the listeningMode read switch to getAllCollectionDataList(), getCollectionDataGroup(), getCollectionDetailData() and getListeningMode().value. The comment says these are the service's flows themselves, not copies. That only stays true if the getters return the same instances, which I should confirm in the service.

Other consumers move in step, including ExhibitViewModel, DocentViewModel, EventViewModel and TourViewModel. A test should check that a collection with no images maps to an empty image path, that its title ends up in the title field, and that its id string ends up in the id field.